In the reader, the page slider and the "back to previous page" button work off the wrong page. After a jump from the slide bar, the reader reports the page it arrived on, not the one it left, so "back" has no page to return to. The page label and slider can also keep a stale page count after a document loads. I want the slider and label to always follow the current page, and "back" to return to the page left before a jump.

Today the listener's two callbacks carry mixed-up meanings. After a fling or jump, ReaderView sends onSlideSeek(index) only when the caller asked for callbacks, then always sends onPageChanged with pendingPage, or currentPage when pendingPage is negative. When an ordinary scroll changes currentPage, it also sends onPageChanged. So onPageChanged really means "the current page is now X", and nothing ever tells the listener which page was left. A back button needs exactly that. I'll give the callbacks one meaning each and update the interface docs to match. onSlideSeek becomes "the current page changed": the scroll path and the unconditional post-jump call use it, still falling back from pendingPage to currentPage. onPageChanged becomes "the page left by a jump". It is sent with previous, the page probably captured before the jump, and only when callback is true, so programmatic jumps that ask for no callbacks don't arm the back button.

There is a second gap. When loading finishes, the label and slider may already have read the page count before the load set it. So after the relayout I'll also send onSlideSeek(currentPage) if a callback is set. Every listener implementation still needs a look, because the meanings swap. The test should drag the slider on a two-page PDF and check a few things: a thumbnail appears, letting go lands on page index 1 with the label reading "2/2", the back view is visible, and clicking it returns to page 0 and hides it.